In the in-app web page screen, tapping a file input on a page does nothing. No picker appears, and the page never gets an answer, so it cannot ask again. The screen also loads plain http parts of a page that was served over https. Tapping a file input should open the system chooser, and the chosen file, or a cancel, should go back to the page. Plain http content on such pages should not load.

Right now WebActivity's onShowFileChooser stores the ValueCallback in filePathCallback and returns true. Returning true tells the WebView that the app is handling the request, but nothing is ever launched and the callback is never completed. The page probably stays waiting on that pending request, so later taps on the input do nothing either. I'll register an activity-result launcher with ActivityResultContracts.StartActivityForResult as a field initializer, so it is in place before the activity starts. I'll launch it with fileChooserParams.createIntent(), which already holds the page's accept types. I prefer this to the old startActivityForResult and onActivityResult override because the result handling stays next to the callback it completes.

The result handler has to complete the callback every time. If the result is RESULT_OK and has data, I pass the picked Uri as a one-element array. On cancel, or when no data comes back, I pass null. Then I clear filePathCallback so a stale callback is never reused. In the same settings block I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test should check that mode, call the chrome client's onShowFileChooser and expect true, check that a GET_CONTENT intent was launched, answer it, and check that the page callback receives the picked Uri.